Several helpers use throwaway local names such as `ret` and `o` for the values they build and return. In `readCategories` the name hides that the list holds only root categories, with sub categories nested inside them. In `getTranslations` it hides that the map groups translations by category id. In `ParcelableUtils.unmarshall` the result is just `o`. The code works, but readers have to trace each method to learn what the variable means. The locals should be renamed to say what they hold. Behaviour, ordering and return values must stay exactly as they are.

`readCategories` runs the parent query and builds a `LinkedList` called `ret`. It returns that list early when the cursor is null or empty. For each row it builds a `Category`. A row with no parent is appended to `ret`. A row with a parent scans `ret` for a root whose id matches, rebuilds that root with a copied sub-category set, writes it back at the same index, and breaks. So `ret` only ever holds roots, and sub categories live inside them. `getTranslations` builds a `HashMap` also called `ret`, keyed by each translation's category, with a `LinkedList` per key in cursor order. It returns `ret` when the cursor is empty, when a `SQLException` is logged, and at the end. Nothing is broken. The problem is only that `ret` says nothing about either shape.

I'm renaming the list to `rootCategories` and the map to `translationsByCategory`. The first name captures the one invariant a reader most needs: sub categories never appear at the top level. It also matches the local `rootCategory` already used in the loop. The second name states the grouping key. I considered a plain `categories`, but it would suggest a flat list of everything. I'm keeping the `LinkedList` and `HashMap` types and every control path the same, because this is a naming change only.

The block comment about attach order mentions `ret` by name, so it has to be reworded to say "rootCategories" or it will point at a variable that no longer exists. It still needs to say three things. A sub category attaches only if its root came earlier in cursor order. Otherwise it is dropped. With onlyRootCategories no sub categories are read. In `ParcelableUtils.unmarshall`, `o` becomes `model`. The parcel is still recycled before the value is returned, so that ordering is untouched.

I have to catch every occurrence, or the file won't compile. In `readCategories` that means the early return, the add, the loop bound, the `get`, the `set`, and the final return. In `getTranslations` it means the early return, `containsKey`, `put`, `get(...).add`, and the final return. A new name must not clash with another local in scope. The lambda and field names elsewhere in these methods are probably fine, but I still need to check them. Because both helpers are private or package-private locals, no caller sees the rename.

Existing tests should pass without edits. If coverage is thin, a test should pin down the behaviour the names now describe. Roots come back in cursor order. A sub category appears only inside its parent's set, not at the top level. A sub category read before its root is dropped. An empty cursor yields an empty list. For `getTranslations`, translations for the same category are grouped in cursor order, and an empty table gives an empty map. A round trip through `unmarshall` should still return an equal object.